The permission flow can hang with no callback at all. This happens when the permission request comes back with an empty result, and when the denied dialog has no helper because a Fragment had no context at construction. Callers should always get a final outcome without having to call reset().

Today the result handler walks `result` and sorts permissions into denied or deferred. If `result` is empty, which probably happens when the system request is cancelled or interrupted, nothing is marked denied and `noTodoBlocked` keeps its initial value. The flow then never reaches a terminal callback. Separately, the denied-dialog step runs only when `deniedDialogHelper` is non-null. When it is null, the code shows nothing and fires nothing, and the comment openly says the flow stays pending until reset().

For the empty result, I treat every entry in `permissionsToRequest` as denied and set `noTodoBlocked` to false. That sends the flow down the existing branch that handles a hard denial, so deferred permissions are reported as failed with it, and I add no new failure path. For the missing helper, I create a `DeniedDialogHelper` from `checkContext` when it is needed and store it, rather than skipping the step. I still need to check that `checkContext` is always usable at that point, since it is probably the source of the earlier null. Tests should cover two cases: an empty result fails every requested permission exactly once, and a flow that starts without a helper still shows the dialog or reaches the no-message failure.